The consultation detail screen in the mine module uses private method names that misdescribe what they do. The method that likes a reply is called `downYes`, the one that removes a like is `downCancel`, and the one that loads the detail is misspelled `getZiXunDerail`. Anyone maintaining the like/unlike toggle or the refresh-after-reply path has to decode these names first. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In this activity, `doBusiness` and the reply-success callback both call `getZiXunDerail`, where "Derail" is a typo for "Detail". The click handler picks between `downYes` and `downCancel` based on `isZan`. `downYes` calls `mineReplyThumbsUp` and `downCancel` calls `mineReplyThumbsDown`, so "down" appears in both names even though one of them adds a like. The Chinese doc comments (赞, 取消点赞, 获取详情) describe the methods better than their names do.

I'll rename them to `thumbsUp`, `cancelThumbsUp` and `getZiXunDetail`, and update every call site in the file: `doBusiness`, the `isZan` branch, and the refresh after a reply posts successfully. I'm not renaming the `MineImpl` methods. `mineReplyThumbsDown` is a slightly odd name for "cancel like", but it is probably shared with other screens, and renaming it belongs in a separate change. Because these methods are private, nothing outside this class should reference them, though I'll still search the project to confirm.

This is a pure rename, so the existing contracts must hold. A successful like still raises the integer in `tv_count` by one locally, for example 12 becomes 13. The request sent still depends on `isZan` matching the icon. With no network connection, `getZiXunDetail` still only shows the toast and leaves the views alone. A test or manual check should confirm the toggle still sends thumbs-up when `isZan` is false and the cancel request when it is true, and that posting a reply still reloads the detail and clears `etZiXunReply`.